The grid combo boxes in the parameter panels each record their "saved" or baseline grid under a different setter name. In this panel it is setPreferredValue; elsewhere it is setCurrentItem, setInitialItem or setSavedSelection. Every panel should record this baseline the same way, so the shared combo component stays consistent and easy to maintain.

When MetGridPanel restores its stored grid name, it selects that name in gridCombo and also records it as the combo's baseline value through setPreferredValue. If the name is not in the list, getSelectedItem() returns null. The panel then falls back to the GridLongwave_DataNoName entry and records that entry instead. A null or empty name takes the same fallback. Other panels and restorer tasks do the same thing, but call setCurrentItem, setInitialItem or setSavedSelection. One concept has four names, which probably means the shared combo class exposes aliases or duplicate fields.

I am settling on setSavedItem in every caller rather than keeping one of the existing names, because "saved" says most plainly what the value is. In this file I only swap the three call sites. The branch structure, the null check and the empty NullPointerException catch stay as they are. The combo class itself and the callers not shown still need checking, to confirm the old setters are gone and nothing still calls them. A test should confirm that an unknown stored name leaves both the selection and the saved item on the no-grid entry.